Screens in the app identify their network requests and read the outcome using bare integer literals. Examples are 100 and 101 for the nearby sight and play lists, 45 for the sale list, and 0 and 1 for success and failure in arg1. Each screen repeats these numbers in both the request and its handler, so a reader cannot tell what a code means, and a typo or a clash between screens goes unnoticed. The request codes and result codes should be named in one shared place, and every screen should refer to those names. Behaviour must not change.

Right now the nearby fragment sets `type` to 100 in sendData and to 101 in sendPlay, then passes it to RequestThread. Its handler branches on `msg.what == 100` and `msg.what == 101`, and inside each branch it switches on `msg.arg1` with `case 0` for a body in `msg.obj` and `case 1` for a failure. The failure case decrements pageSight or pagePlay and shows an error toast. Other screens follow the same pattern with their own literals: 45 for the sale list, 9 for hotel detail, 17, 21, 23 and 47 for various posts and fetches. The meaning of some numbers lives only in comments, and the sending side and the handling side can drift apart.

Every request already goes through RequestThread, so that class should own the vocabulary. I want named int constants on it for each request type, such as nearBySight, nearByPlay, cuXiao, hotelDetail, tiDianPing, getuserinfo, changePwd and daXingQuanCommit. I also want REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for the arg1 outcome. I could define local constants in each fragment instead, but that would still scatter the values and would not stop two screens from reusing one code. An enum does not fit either, because `msg.what` and `msg.arg1` are ints and the handlers use switch statements.

The constants have to be compile-time `static final int` fields so they stay legal as case labels in the switch statements. Their values must equal the old literals exactly: 100, 101, 45, 9, 0, 1 and so on. RequestThread probably uses these same numbers internally to pick URLs and to set arg1, so I need to check that and make it use the names too. Otherwise a value changed in one place would quietly break the handlers. Local codes that are not RequestThread types, like UPLOAD in the picture release screen, should stay as they are, with only their arg1 cases moving to the shared names.

Every call site needs updating: the fragments, the profile, password, comment, hotel and other activities, plus any further screens that pass literals. A test should pin each constant to its previous numeric value. It should also check that a handler given a success message with a body still parses it, and that a failure message still decrements the page counter and toasts.